The rate-us dialog asks again after the app restarts, even when the user has already seen it and rated. It should appear only once, ever. Within a process and after any restart it must stay away, because a repeated request annoys people who already answered.

Today `RateUsState.isInitialized` is just `dialog != null`. `dialog` is set only when `init` runs in the current process. A fresh `RateUsState`, which is what a restart gives, reports not-initialized, so the main screen offers the dialog again. Yet `init` already records prefRateUsDialogShowed in prefs. The stored fact is there; the state simply ignores it.

I'll have `isInitialized` read the stored `prefRateUsDialogShowed` and fall back to the in-memory `dialogShown` flag as the default. That covers both a restart and the moment right after `init` in the same process. I'm not adding a separate check at each call site, because callers already ask `isInitialized`. Keying off `dialog` can't survive a restart. I still need to confirm that the context-free `Prefs.getBoolean` overload is available where this runs. I'll also update the class doc and the property comment to match.

A test should set the rate-us remote config and one finished task, then build `PaintingTaskListActivity` and expect exactly one AlertDialog. Clicking the positive button should fire an ACTION_VIEW intent and set the pref. After that, neither a second activity nor one built after nulling `RateUsState.instance` should show another dialog.